The notice manager still gets its dialog button labels (OK, Go, Event Go, Cancel, Update, Later) through the separate resources.ResourceStrings holder. Other classes that build dialogs, such as the notice utility, the mini web view fragment, the device permission dialog and the logout popup, are moving to the app's own generated resource class, com.naver.naveraudio.R. Until this class moves too, the project leans on two parallel ways of naming the same strings, and it can't drop the old holder. Every button label should come from the app's string resources, and the dialogs should behave exactly as they do today.

Right now NaverNoticeManager imports resources.ResourceStrings and looks up every button label through it by calling context.getResources().getString(ResourceStrings.x). The names it uses are buttonOk, buttonGo, buttonEventGo, buttonCancel, buttonUpdate and buttonLater. These calls appear in three places. The notice dialog picks its buttons by link and notice type: OK only when the URL is null or empty, Go plus Cancel for type 1, Event Go plus Cancel for type 3. The update-notice path uses Update alone when getRequired() trims to "Y", and Later plus Update otherwise. A second update dialog always sets Update and adds a Cancel negative button only when isRequiredUpdate is false.

The problem is not a wrong label. The ids simply come from a holder that the rest of the codebase is leaving behind. The sibling classes are already moving their ids to com.naver.naveraudio.R. NaverNoticeUtil does this for positiveButtonText, and DevicePermissionDialog and MiniWebViewFragment do it for their strings, with the fragment also moving its layouts. As long as this class imports ResourceStrings, the old holder can't be removed, and a string can be renamed in one place but not the other.

The simplest route is to keep the field names exactly as they are and swap the holder. That means importing com.naver.naveraudio.R and changing each ResourceStrings.buttonX to R.string.buttonX. I could add a local constant table, or wrap the lookups in a helper that still returns the old names. Either one would only recreate the indirection I'm trying to remove. Renaming the strings to a different convention would mean touching the XML and every caller for no benefit. Because the names match one to one, the call sites stay the same shape and still go through context.getResources().getString, and only the class qualifier changes.

The main thing to check is that each of the seven ids (buttonOk, buttonGo, buttonEventGo, buttonCancel, buttonUpdate, buttonLater, and in the utility positiveButtonText) really exists as a string resource in the app module under that exact name. I also need to know whether the values match what ResourceStrings pointed at, or whether it mapped to different underlying resources. If a name is missing, compilation fails, which is the outcome I want. If a name exists with different text, the failure is silent. I also need to make sure nothing else in this file still refers to ResourceStrings, so the import can go away cleanly. This class never used LayoutResources, so no layouts move here.

The other classes still referring to ResourceStrings, LayoutResources, and the login.StringIds and login.ResIds holders need the same treatment. Some are moving in this same effort, such as LogoutPopup switching to R.string and R.color. Only once every reference is gone can those holders be deleted, and that needs a project-wide search. LogReporter stays in the resources package, so the package itself doesn't disappear yet.

A test should pin down the visible labels for each branch. An empty URL gives a single OK. Type 1 gives Go and Cancel, and type 3 gives Event Go and Cancel. A required notice, meaning "Y" with surrounding spaces trimmed, shows only Update. Anything else shows Later and Update. The update dialog shows Cancel only when the update isn't required. Comparing the button texts against the R.string values, on a localized configuration as well, would catch any id that now resolves to the wrong text.